In the splash activity's onCreate and its permission onGranted callback, a few local variables are each used only once, which adds clutter. The wanted outcome is tidier code with exactly the same behaviour: the banner ad loads as before, and the gallery opens once permission is granted.

In onCreate I build an AdRequest into a local called adRequest and pass it straight to adView.loadAd. In the onGranted callback I build an Intent for NesGalleryActivity into a local called intent and pass it straight to startActivity. Neither local is read again, so they only add noise. I want to pass the new objects inline to loadAd and startActivity. This is purely a readability change. The objects and calls are the same, and the order of calls stays the same.

I leave the comment about the interstitial appearing over the gallery unchanged. Its behaviour is not part of this work, and neither is the interstitial setup that comes after the banner. I make no other edits in the file. Because behaviour does not change, I need no new test. The existing checks still apply: the banner requests an ad on create, and granting permission still starts NesGalleryActivity.